The entrance service implementation currently depends on the activiti module's custom exception type just to report failures when updating an entrance's category or status. We want this class free of that dependency while keeping the same failure messages and the original cause attached. That way it no longer relies on the module's exception class.

Right now the category and status update methods in ActEntranceServiceImpl each wrap the mapper call (updateCategory or updateStatus) in a try/catch. Any Exception is rethrown as a BpmnActivitiException carrying a Chinese message and the cause. That exception is the only reason the class imports from the activiti exception package. I want to drop that coupling. The simplest fit is a standard JDK unchecked exception. IllegalStateException takes a message and a cause, so the message text and the wrapped exception stay exactly as they are, and the import can go.

Callers or global exception handlers that catch or map BpmnActivitiException specifically will now see a different type. I need to search for such handlers before finishing, since error translation could change. I'm assuming BpmnActivitiException is unchecked. If it isn't, the method signatures would need a look too. A test should force the mapper to throw and assert that an IllegalStateException comes out with the same message and the original exception as its cause.